CompositeValue throws an index-out-of-bounds error when its internal text-to-characters helper receives an empty string. It also no longer matches the object lookup and value-creation APIs used elsewhere in the web-service layer. Empty input should be handled cleanly, and the class should work against the current API.

The helper toChars guards its single-character adjustment with `chars.length < 2`. That condition is also true for an empty array, and in that case `chars[0]` fails. The intent is clearly to touch only one-character input, so I'm tightening the guard to `== 1`. An empty string then comes back as an empty array, one character is still XORed as before, and longer strings pass through unchanged. The same `< 2` guard appears in sibling helpers such as prepareKey and the one in XmlContext, and they get the same fix so the behaviour stays consistent. A test should cover all three lengths: empty, one character, and several characters.

The other two edits follow the API renames made in the related files. Named element lookup on WDObjet moves from getElement to get. Model value creation moves from createValue to getValue, the same call the collection code now uses on the node model. In the loop that builds values from serializable fields, the caller sets the text and content right after the call. So I still need to check that getValue hands back a fresh instance and not a shared one, or every field would overwrite the same value.